LicenceTest's setup copies the bundled Analytics.db resource into place before the tests run. If the target file is already there, for example left over from an earlier run or class, the copy throws and the whole test class errors out. Setup should overwrite it and carry on.

In putUsageDatabase, the code creates the parent directories of ANALYTICS and then calls Files.copy from the /Analytics.db resource stream onto ANALYTICS.toPath(). This copy overload refuses to overwrite. If the target file already exists, it throws FileAlreadyExistsException. A stale copy from an earlier run, or from another test writing to the same path, therefore makes this static setup fail before any licence test runs. This is probably why the tests pass on a clean checkout and fail on a rerun.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING to the same Files.copy call. I prefer this to deleting the file first, because the setup stays a single atomic-looking step and a fresh file always comes from the resource. The import is the only other change. To check it, I run the setup twice against an existing ANALYTICS file and confirm it does not throw and that the file matches the resource afterwards.